The extension package now exposes one canonical name per helper, such as dpToPx, drawableOf, colorOf and stringOf, in place of the old dp, loadDrawable and resColor. Callers in this file still import the old names, so it needs updating to compile against the consolidated helpers without churning every call site.

This file imports dp, loadDrawable and resColor from com.renrorel.coterie.extension and calls them in its body. It also imports colorOf directly. Those three short names no longer exist under those names; the helpers are consolidated as dpToPx, drawableOf and colorOf. I could rewrite every call site in the body. The lighter option is to keep the body unchanged and alias the imports: dpToPx as dp, drawableOf as loadDrawable, colorOf as resColor. That matches what I'm doing in the sibling files and keeps this change purely mechanical.

There is one edge case. colorOf is now imported twice, once plainly and once as resColor. Kotlin allows this, but I should confirm that colorOf and resColor had compatible signatures and receivers, so calls that used resColor still resolve to the same thing. The same check applies to dp versus dpToPx, in particular whether the receiver type is Int or Float. The check for this file is simply that it compiles, and that the rendered sizes and colors in the attachment views stay unchanged.